The validate() methods in our request VOs build their error responses with the raw BizResponseJson type, even though they return a parameterized BizResponseJson. This produces unchecked/raw-type compiler warnings. I want these responses properly typed, with the same codes and messages, so the builds compile cleanly.

Right now CanuseBrandCategoryInVo.validate() returns BizResponseJson<List<CanuseBrandCategoryOutVo>>. It creates its error responses with the raw BizResponseJson constructor: SECONDACTIVETYPECODE_NULL when secondActiveTypeCode is blank, and CANUSEDATE_NULL when canuseDate is null. Returning a raw type where a generic one is expected is an unchecked conversion, and the compiler warns about it. Switching to the diamond, new BizResponseJson<>(...), lets the compiler infer the type argument from the return type. Runtime behaviour does not change: the code, the null payload and the message text are all the same. I prefer the diamond to spelling out the full type argument, which would be long and redundant.

The else branch already returns an empty typed response, and I leave it alone. The same raw-constructor pattern shows up in the sibling VOs, such as AuditBudgetTransferDetailInVo, CancleApplyBudgetInVo and AuditApplyBudgetDetailInVo, including their no-arg returns, so they get the same treatment. In CancleApplyBudgetInVo the return type is BizResponseJson<?>, and the diamond works there too. A test only needs to confirm that each validate() still returns the same code and message for each missing field.